The photo picker's view model is hard to read and maintain. Its state fields use lifecycle types with unclear short names, the events channel is typed with an equally unclear class, and the permission state is wired to the granted flag by hand in an instance initializer. I want the view model written against the standard AndroidX ViewModel and LiveData API, with plain Kotlin Unit for events. The permission state should follow the granted flag but only report real changes. This matters because the picker fragment, its observers and the single-shot event class are being moved onto the same standard API.

Right now PhotoPickerViewModel extends n0_2 and declares its fields as y_2 or x_2. From how they are used, y_2 is probably a mutable live value and x_2 probably a mediator. permissionState is an empty x_2. An instance initializer calls m on it, passing permissionGranted and a new m0_2 built around permissionState, so the source is registered before the constructor body runs. What m0_2 does on each update is not clear from its name. Reading permissionGranted, loading, the selected URIs, the media items and the events works, but the intent is hidden behind names nobody can follow.

My plan is to extend ViewModel and make the plain fields MutableLiveData, keeping their initial values: FALSE for the flags and empty lists for the collections. For permissionState I want a LiveData that mirrors permissionGranted and skips repeats of the same value. Transformations.distinctUntilChanged(permissionGranted) does exactly that. It builds the mediator and the comparison itself, so the hand-written initializer and the m0_2 callback can go. I could keep a MediatorLiveData with an explicit addSource, but that would just reproduce the current wiring in a longer form. The field order still matters, because permissionGranted is declared before permissionState and so is already set when the transformation reads it.

The *State fields must keep pointing at the same objects as the fields before them, not at copies, so they become plain MutableLiveData references to those fields. events becomes a SingleLiveEvent of Unit, which matches SingleLiveEvent now extending MutableLiveData and overriding observe and setValue. A few other places need to move in step. PhotoPickerObserver has to implement Observer.onChanged and call setValue. The fragment reads vm.loading, vm.selectionLimit and the other fields directly, so their names must stay the same. The snackbar and visibility observers probably need the same renaming, and I still need to check them.

A test should check these points:
- permissionState emits FALSE first, then emits once when permissionGranted becomes TRUE, and stays silent when TRUE is set again.
- loadingState, permissionDeniedState, selectedUrisState, mediaItemsState and eventsState are the same objects as their source fields.
- A Unit posted on events reaches only one observer.
- selectionLimit still defaults to -1.